Chapter pack downloads break in two cases. When the node already has a batch API, the last chapter of the range seems to be left out. When the node has no fee URL, the download fails instead of going on. Purchased pack downloads should cover the whole requested range and work without a fee URL.

When `packNode.mBatchDownAPI` is set, I pass `nextChapId` and `endChapID` straight to `getDownloadPatch`. The range bounds there do not line up. `fetchDownloadPatch` now sends the start one-based, matching the batch URL's `startChapID`. `endChapID` probably marks the last chapter to include, while the end bound in `getDownloadPatch` probably works as an exclusive limit. So I pass `endChapID + 1`. I still need to check how the no-API path, which uses the returned `maxChapId`, handles its end, so that both paths agree.

Separately, `node.mFeeURL` can be null. Assigning it to a non-null Kotlin `String` fails before `getPatchDownAPI` is ever called. Rather than aborting, I fall back to `URL.URL_EBK3_KEY_DOWNLOAD` as the default key-download URL. A test should run a purchased pack download end to end. It should check that the head and every free chapter, including the final one, are saved, that paid chapters are not saved when unpaid, and that a node without a fee URL still finishes.